The function references in the gift sheet and related screens name their owner class inconsistently. This one uses a class imported from a `collections` package, while others use `Na.l_2`. All of them should point at one shared owner class, so that reflection and equality on these references behave the same way everywhere.

`WalletReadReference` passes `LocalFunctionOwner.class`, imported from `collections`, as the owner argument to the `FunctionReferenceImpl` constructor. The sibling references, such as `RecipientCountFunction`, `ShowBoardRefresh` and `PaintTask`, pass `Na.l_2.class`. Those owner names are unclear, and they differ across references that all describe local functions like `bindGiftSheet$readWallet`. The owner is part of what a function reference reports about itself and probably feeds its equality. A single owner keeps these classes uniform.

I import `kotlin.jvm.internal.Intrinsics.Kotlin` and pass `Kotlin.class` in every one of these constructors, including both `PaintTask` constructors. The arity, the name "readWallet", the descriptor string and the trailing flag all stay exactly as they are. The switch on `flag` and the stored `api` and `userId` fields are not touched. The unused `collections` import goes away. I still need to check whether any other code relies on `LocalFunctionOwner` or `Na.l_2`. A test should confirm that each reference still invokes its target and reports the same name and signature.